The Robolectric test harness gives tests no reliable way to see intents the app sends to other apps, such as the share chooser, the dialler or a store page. The harness only prints these and then drops them. Tests of the More screen and the Contact-us call flow need to assert on exactly those intents. Separately, service unbinding in the harness does not behave as it does on a device, so tests can trip over a connection that unbinds twice.

Today, when the harness processes a started activity, it resolves the component's class name and pushes that activity onto its stack. If there is no component or the class cannot be loaded, the ClassNotFoundException or NullPointerException is caught and the intent is only printed. Tests like MoreJobsTest therefore drain the shadow application's started-activity queue themselves to find the last intent. That is fragile: the harness already consumes that queue, and a test has to clear it in setup. I plan to keep those unresolvable intents, in order, in a public list called outside. A test can then take the last entry, and the app is still never started. The unused shownDialog field goes, because tests now look dialogs up through ShadowDialog.

The ShopifyService binding has its own problem. Robolectric by default calls onServiceDisconnected on unbind, but a device does not. The app's connection probably unbinds again from that callback, so I turn the shadow's setUnbindServiceCallsOnServiceDisconnected off. Tests should check that a share or call intent appears last in outside, and that flows which leave a bound activity finish cleanly.